When a PK session finishes, the gold it earns goes only into the user's daily gold tally. The user's overall gold balance never increases. The experience from the same session is credited to both the total and today's figure, so gold is handled inconsistently: users see a daily gain that never reaches their stored balance. After a completed PK run, the earned gold should be added to the user's total gold and to today's gold, just as experience is. A test on the oldest screens should confirm this.

When a PK session ends, PKingActivity sets the record's save flag and then, under the comment about storing gold and experience in the user's info, does three things to the user. It adds experience to the total, adds experience to today's experience, and adds gold to today's gold. Nothing adds gold to the total. The cause is simply a missing update. The total stays at whatever it was before the run, and only the daily counter moves.

The fix I want is one line beside the existing ones: set gold to the current gold plus the earned gold, matching the experience pattern. I'll put it next to the other user updates in that block so the persisted user picks it up through the same save path, which probably happens just after this block and still needs a quick check. I'd rather not work out the total from the daily figures somewhere else. That would scatter the logic, and keeping the total and daily updates together is how experience is already done. The daily fields are left alone.

An edge case is a user who already has gold. The new amount has to be added to the existing balance, not overwrite it. So the test seeds a nonzero starting gold of 7, sets today's gold to 0 with today's date so the daily value isn't reset on date rollover, and sets a weight, since the calculation probably depends on it. It saves a PKSport named 仰卧起坐 with the current date. It looks up the count-sport model by that name and passes both in the intent. The activity needs an accelerometer, so the test registers a ShadowSensor on the SensorManager. It also marks external storage as mounted, because the video is kept there.

The test should pin down that the gold earned is credited to both fields. It waits until the end button is visible, shakes the phone via PhoneSensors so the sit-ups register, and idles the main looper for three minutes to let the run finish. It then reads today's gold, asserts it is positive so the check isn't trivially 7 == 7, and asserts total gold equals 7 plus that amount. Finally it tears the activity down with pause, stop, destroy, the same as the preceding test.